Some local variable and parameter names in the firmware screen are generic and say nothing about what they hold, such as localByte for the device serial bytes and paramMessage for a handler message. Readers should see meaningful names, with no change in behaviour.

In getSerialId, the device serial bytes are read from mHardWareProtocol.device_sn into a local named localByte and then turned into a hex string over their full length. The handler mDetailRefreshHandle takes a Message named paramMessage, passes it to super.handleMessage and then fills the version and factory text views. Neither name says what it holds. I'll rename them to deviceSn and msg. These are purely local names, so nothing outside the method depends on them. Behaviour stays exactly the same. The null concern noted in the comment, where length is read on device_sn, is still there, and I'm not changing it.

The same kind of cleanup applies to the unplug handling in VideoActivity, where localIntent becomes intent. Other files probably have similar names that still need a look. No new test is needed beyond confirming it compiles and the firmware screen still shows the serial and detail fields as before.